The games screen and several other activities are full of Kotlin noise: non-null assertions on the shared network service and on values that can no longer be null, local variables that just shadow an inherited property, bare expression statements that do nothing, a redundant cast, and unused imports. The compiler warns on all of it, and the stray `!!` makes it look as if crashes are possible where they are not. The goal is warning-free, readable code around the network calls, with the same requests, the same level-points arithmetic and the same dialogs as before.

In the games activity, every call on `retroService` is written as `retroService!!.getGames(userId)!!`, and the same pattern appears for `getLevels`, `getUserInfo`, `buyGame` and `addFav`. The user-info handler also computes the points still needed for the next level as `levelList[n] - it.total_points!!`, narrowed with `toInt`, with the index chosen by `player_level_name`. These assertions only make sense if the service property, the Observable-returning methods and the `total_points` field are nullable. I am working from the premise that they are declared non-null, so each `!!` is redundant and gets a compiler warning.

The cleanest fix is to drop the assertions and let the types speak, not to wrap the calls in `?.let` or add fallbacks. A fallback would suggest a null case that cannot happen and would add branches that never run. In the other activities the same idea applies. `val retroService = retroService` only shadows the inherited property, and a bare `preferencesGateway` line evaluates and discards a value. Once those lines go, the `preferencesGateway` import in those files may become unused, and I remove it where nothing else in the file uses it. `AlertDialog.Builder(this as Context)` loses its cast, because an activity is already a Context.

The main risk is a nullability premise that is wrong. If `retroService`, any of the service methods, or `total_points` is still nullable, removing `!!` will not compile. I still need to check that the property in the base class and the response model really are non-null, and change them together if they are not. The level arithmetic itself stays the same. With `levelList[4] = 500` and `total_points = 320`, `sum` is still 180. The `toInt` narrowing stays, and so does the reliance on `levelList` holding at least five entries, which `getLevel` fills in. Nothing about the order of `getLevel` and `getUserInfo` changes.

The rest of each chain, meaning `mapNetworkErrors`, `subscribeOn(schedulerIo)`, `observeOn(androidMainThreadScheduler)` and the subscribe handlers, stays exactly as it is. For `buyGame` and `addFav` the arguments also stay the same, including `userId` taken from `preferencesGateway.getPreference("USER_ID", 0)`. The further files that change alongside this probably contain the same redundant assertions and shadowing, and they should be cleaned up the same way so the warnings go away across the project.

For verification, the key thing is a build with no new errors and the unnecessary-assertion warnings gone. A unit test around the level calculation, if that logic can be pulled out or driven with a fake service, should pin each level name to its `levelList` index and to the expected difference. At minimum it should cover the 500 − 320 = 180 case described in the comment, so the cleanup provably leaves the numbers shown in the level dialog unchanged.